The confirmation dialogs that clear a bookmark list or the lookup history decide which button was tapped by comparing against a bare -1. That magic number is hard to read and only makes sense because of a comment. The check should read as "positive button pressed" on its face, with the same behaviour as now.

In the tablet words fragment, two OnClickListeners are each shared by the positive and negative buttons of a confirm dialog. One clears every item of the current bookmark table (XYWordUtilities.m_CurBookmark.get_sTable()). The other clears the "LookupHistory" table. Both run their delete only when which == -1, and a comment explains that -1 means DialogInterface.BUTTON_POSITIVE. The logic is correct, but the literal leaves the reader relying on the comment. I'll compare against DialogInterface.BUTTON_POSITIVE directly. That is the same value, so behaviour does not change, and the negative button still falls through and does nothing.

The same cleanup is happening in customFragment's delete dialogs. SDK_INT >= 21 checks elsewhere are also becoming Build.VERSION_CODES.LOLLIPOP, so the style stays consistent. The first listener's comment is now redundant and could be trimmed. There is no new edge case. A test should confirm that the positive button still clears the table and that the negative button leaves it untouched.